The popup classes, starting with CommonTipPopup, bind their views through throwaway locals and explicit casts, and onCreateContentView stores its result in a temporary only to return it. This noise makes simple constructors hard to read. I want them tidied without changing behaviour.

Today the CommonTipPopup constructor calls findViewById for tvTitle, tvContent and tvSure, stores each result in a View local, then casts it to TextView for titleView, contentView and sureView. onCreateContentView likewise keeps createPopupById's result in a local just to return it. None of these temporaries is used again. The plan is to assign findViewById directly to each field and return createPopupById directly. Dropping the casts relies on BasePopupWindow's findViewById probably being generic and inferring its return type from the target, so I still need to confirm that signature. If it returns plain View, the casts must stay and only the locals go.

With a generic findViewById, the compiler still inserts the cast, so a wrong view type fails at the same assignment as before. The flSure click listener and gravity setup stay as they are. CompleteInfoPopup and SelectPopup repeat the same pattern and should be cleaned the same way. A test should check that each popup inflates, finds non-null views and responds to clicks.